Across the codebase, coroutine and callback code returns and resumes with an opaque `Z8.y_2.a` value where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. This makes the code hard to read and ties it to an unclear type. Every such use should refer to `kotlin.Unit` directly, and behaviour should stay the same.

In `CollectContactsContinuation`, `invoke` builds the continuation through `create`, calls `invokeSuspend` with `y_2.a`, and returns that same value. `invokeSuspend` launches `ContactsRefreshCoroutine` through `H_2.w` and then returns `y_2.a`. The value is used as Kotlin's unit result, but the name `Z8.y_2` does not say so. I plan to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local alias or a wrapper around `y_2` would leave the unclear type in place, so I am not doing that.

The same swap is needed in many callback classes, such as `ClearTextCallback`, `HomeBackPressHandler` and the compose lambdas. It is also needed at the `resumeWith` call in `TaggedDelegate`. This only holds if `y_2.a` really is the unit singleton, so I should confirm that first. After the swap, I should search for any remaining `y_2` references. A test should check that `invoke` still returns `Unit.INSTANCE` and still launches the refresh coroutine without waiting for it.